In ViewFinder's scrollToVisible, the variable that walks up the view hierarchy is named currentAtt, and that name does not say what it holds. It should plainly be the current parent of the found view, so the loop that looks for a scrolling ancestor is easier to read and maintain.

scrollToVisible starts from foundView.getParent() and climbs the ViewParent chain. It stops at the first ancestor that is a ScrollView or a NestedScrollView and stores it in scrollable; when neither is found, scrollable stays null. The loop variable is called currentAtt. The name is unclear and hides the fact that it is just the ancestor being checked. I want to rename it to parent, which matches getParent() and the ViewParent type, and which a reader understands immediately.

This is a pure rename. I keep the order of the instanceof checks, the casts to View, the break on the first match and the null handling after the loop exactly as they are. I am not merging the two branches with an or, because that would be a logic edit and it belongs in a separate step. The variable is local to this method, so nothing else in the file needs to change. Existing tests should pass unchanged; no new test is needed.